In the screen that checks whether the user has a reference account for digital FGTS withdrawal, the field that holds the FgtsViewModel is called `repository`. That is misleading. The class also has another view model field and reaches a real repository through `contasRepository`, so readers take it for a data-layer repository. The field should be named for what it is, and behaviour must stay exactly the same.

The activity keeps an FgtsViewModel in a field named `repository`. It sets that field in its setup code through ViewModelProviders with AppProviders.createViewModelFactory(). It then uses it in observarContas, to call loadContasFgts and observe contasRepository.getContasFgts for the user's EloNis. It also uses it in observarContaReferencia, to call loadNegocios with the CPF and observe the `negocios` LiveData. The name is the whole problem. A line like `repository.contasRepository.getContasFgts(...)` reads as a repository nested in a repository. That hides the fact that this is a lifecycle-scoped view model, and it sits badly next to the `viewModel` field, which holds a SaqueAcompanhamentoViewModel.

I'll rename the field to `fgtsViewModel`. The bare name `viewModel` is already taken. Using the type name keeps the two view models clearly apart, so I don't need to rename the other field as well. I'm leaving everything else alone: the calls, their order, the arguments and the observers stay the same. The existing comment says the assignment must happen before observarContas and observarContaReferencia. It still holds under the new name and stays next to the assignment.

The field is private, so every use is inside this class. The compiler will catch any reference I miss, and nothing outside the class needs to change. I still plan to search the file for any other `repository` mention, such as in comments. Since behaviour doesn't change, no new test is needed. Any existing test of this screen should still see accounts and negocios loaded and observed after creation.